When setting a wallpaper fails and the app falls back to sharing the image, the temporary file is deleted right after the share is launched. The receiving app then finds no image. A shared file should stay available so the share actually works.

In both wallpaper paths of WallpaperViewModel, the code tries to set the wallpaper. If that fails and a file exists, it calls WallpaperUtils.shareImage and stores the result in isSetSuccess. After that it deletes the file whenever file is non-null. The comment says deletion happens "only after setting or sharing has used it", but sharing probably just hands the file to another app that reads it later. So deleting it at once pulls the image out from under the receiver. I can't tell the share apart from a direct set afterwards, because both write to isSetSuccess.

I'll keep a separate isShared flag, set it from shareImage, copy it into isSetSuccess so the emitted result doesn't change, and skip the delete when isShared is true. Files from a direct set, or from a failed share, are still deleted. The shared file now stays on disk, so cleanup of old shared files may need a look elsewhere. A test should check that the file survives a successful share and is deleted in the other cases.